The callback dispatcher narrows coroutine context elements (to a task handle or a task runner) through a project-local `ContextElement` type instead of the standard Kotlin coroutine context element type. Elements from real coroutine contexts should be accepted and narrowed correctly, so the dispatcher interoperates with standard coroutines.

Right now kinds 12 and 13 in `CallbackDispatcher` cast the incoming value to `continuations.ContextElement`. They then check it with instanceof against `TaskHandle` or `TaskRunner`, returning the match or null. A value that is a genuine `kotlin.coroutines.CoroutineContext.Element` but not that local type would probably fail the cast before the instanceof check even runs. I want the cast target to be `CoroutineContext.Element`, the type coroutine contexts actually hand out.

The instanceof narrowing and the null fallback for non-matching elements stay exactly as they are. Only the import and the declared type change. I still need to confirm that `TaskHandle` and `TaskRunner` implement `CoroutineContext.Element` rather than the local type. If they don't, the check compiles but never matches. Other callers of `ContextElement` probably need the same switch.

A test should pass a `TaskHandle` to kind 12 and get it back, and pass a `TaskRunner` to kind 13 and get it back. It should also pass some other standard context element to each kind and get null, not a ClassCastException.